The private chat table helper is hard to read because its local variables have names that say nothing. A name with an underscore prefix sits right next to the `phone` parameter and is easy to mix up with it. A generic "final" phone hides the fact that it is the conversation partner. A numbered SQL string and a "temp" list give no hint of their role either. I want these locals renamed so each one says what it holds. The ordering, grouping, de-duplication and returned data must stay exactly as they are.

`query` fetches one page of messages between two phones, in either direction, ordered by `_ID` descending, with `firstIndex` and `size` as the limit. It collects them into `result_temp` and then walks that list backwards into `result`, so callers get the page oldest-first. The conversation list method works in two passes. The first pass runs a grouped raw query. For each row it works out which phone is the other party and keeps the id only if that phone has not been seen yet. The second pass loads the full rows and builds `PrivateChatListVo` entries. Both passes read the `phone` column into `_phone` and compute `finalPhone`. When the method's own `phone` equals `_phone`, `finalPhone` is the target column; otherwise it is `_phone`.

The problem is only naming. `_phone` differs from the parameter `phone` by a single underscore, yet one is the owner's number and the other is the sender column of a row. Swapping them by accident would be very easy. `finalPhone` is really the chat partner, the number the list entry is keyed on and shown under. `result_temp` is the page in newest-first order, before it is reversed. `SQL1` is the only SQL string in the method, so the numeral is noise.

I'll rename these locals to `newestFirst`, `sql`, `senderPhone` and `partnerPhone`. I considered going further and replacing the manual reverse loop with a reversing utility, or rewriting the grouped query. Either would be a behavioural change dressed as a rename, and the grouped SQL in particular is delicate. I'll leave all logic, including the existing Chinese comments, and touch names only. That keeps the change easy to review line for line.

The main risk is a slip while renaming. The conditions must keep the same operands. In both passes the partner comparison must still call `equals` on the method parameter `phone`. Only in the `queryUnread` argument is the call made on the sender value, `senderPhone.equals(partnerPhone)`. I must not normalise those to one form, because the null handling would differ if a column were ever null. The reverse loop must keep its bounds: it starts at size minus one and runs while the index is greater than -1. The `ids` and `phones` sets must still be filled in the same branch.

Only this file is touched. All renamed identifiers are method locals, so no caller, other table helper or SQL column name is affected. Column constants such as `PHONE` and `TARGET_PHONE` and the literal column names inside the SQL text stay the same.

A test should pin the current behaviour so the rename can be checked against it. For `query`, insert several messages in both directions between two phones. Then assert that one page comes back in ascending `_ID` order and respects the offset and size. For the conversation list, insert messages with two or more partners, some in both directions. Assert that there is exactly one entry per partner, that each entry's target phone is the partner and never the owner, and that the newest conversation comes first. Also check that unread counts and the attached user match what the code computes before the rename.